When a community's singular member branding contains a "$" or "\" character, the agent-list action label comes out wrong, or the screen fails outright. The label should show the branding exactly as configured, with every "agent" (in any case) replaced by it.

In AgentListFragment the label comes from R.string.support_agent. When a CommunityConfig exists, the code calls replaceAll with the case-insensitive pattern "(?i)agent" and passes getMemberBrandingSingular() straight in as the replacement. The comment there already admits the flaw: replaceAll reads "$" and "\" in the replacement as group references and escapes. So a branding like "$upporter" probably throws, because there is no group named or numbered that way. A backslash gets swallowed or escapes the next character, and the text changes without any error unless the backslash comes last, which throws.

I want to keep the regex because it handles "any case" neatly. The only change is to wrap the branding in Matcher.quoteReplacement so it goes in literally, and to import java.util.regex.Matcher. The upper-casing step runs after this and can stay as it is. A test should check brandings containing "$1", "\", and a trailing "$" against mixed-case "Agent"/"AGENT", and confirm a plain branding still works as before.